In the medicine information screen, the code that encodes a prescription photo before upload and the code that checks the call permission use bare numbers instead of the platform's named values. One passes 0 as the Base64 flag in both upload branches; the other compares the SDK version against 23. Readers have to know what those numbers mean, and lint flags them. The code should say what it means in both places, and the upload payload and permission behaviour should stay exactly the same.

There are two upload branches in this activity: one for the whole prescription and one for selected items with per-row quantities. Both compress the bitmap to JPEG at quality 50 into a ByteArrayOutputStream. Both then call Base64.encodeToString(image_bytes, 0) and pass the result to CallUploadPrescriptionApi.handleUploadPrescriptionaRequest. The comment above the first branch already calls this DEFAULT encoding, so the literal 0 stands for Base64.DEFAULT. In isPermissionGranted, the check Build.VERSION.SDK_INT >= 23 guards checkSelfPermission for CALL_PHONE, and the comment there notes that runtime permissions begin at API 23, which is Build.VERSION_CODES.M.

My plan is to replace each literal with its named constant: Base64.DEFAULT in both branches and Build.VERSION_CODES.M in the permission check. The values are identical, so the encoded string keeps its line breaks and padding, and the server sees the same bytes. The version gate also triggers on exactly the same devices. I considered switching to NO_WRAP to drop the newlines. I'm not doing that, because it would change what the backend receives, and that needs a look at the server first. This task is about readability only.

Nothing outside the file depends on these literals. A useful test encodes a fixed byte array with the constant and asserts the output equals what flag 0 produced. A second check confirms that isPermissionGranted still takes the same path on API 22 and API 23.